The "useful" section of the IPO detail screen is only an empty frame today. It has no content and gives code nothing to fill. We want it to show two read-only card fields side by side, a left one and a right one, so the screen can present two useful facts about the offering. The binding for the ipo_useful_section layout must hand both fields to callers. If the layout is ever missing one of them, binding should fail with a clear message naming the absent view.

The holder for ipo_useful_section now wraps a bare FrameLayout. Its bind method only null-checks rootView, casts it, and exposes no child views. Callers therefore have nothing to populate. The layout is being reworked into a LinearLayout with two DesignCardField children, left_field and right_field. The binding has to follow that shape: the root type changes to LinearLayout, both for the stored field and for getRoot, and it gains two public final fields set through the constructor.

In bind I look each child up with ViewBindings.findChildViewById using R.id.left_field and R.id.right_field, the same way other generated bindings do. I could check each one and throw right there, but a labelled block that records the last id tried and breaks out on null keeps one exit path. After the block I resolve the name with getResources().getResourceName(id) and throw NullPointerException with "Missing required view with ID: " plus that name. The explicit rootView null check goes away, since a null root would already fail when getResources() is called after the block. The lookups run before the cast to LinearLayout, so an old empty FrameLayout root would now throw NullPointerException naming left_field, so the XML has to be updated to match.

Other code also needs a look. Anything that calls getRoot() expecting a FrameLayout, or inflates this holder, should be checked. Adapters probably need new code to fill leftField and rightField. A test should inflate the layout and assert that both fields are non-null. It should also bind a root that lacks right_field and check that the exception message names that id.